In OCUtil, the local variables that hold the storage directory are named `File`, the same as the `java.io.File` class. That makes the directory-creation code confusing to read and easy to misread. Please give these locals clear names without changing any behavior.

In two places in this method, a local of type File is literally named `File`. One is the fallback when storageDirectory is null or empty and gets set to external storage plus EZP_DIR_NAME. The other is the re-check after storageFile is built, which exists because setStorageDirectory only stores the path. Each time the code calls `File.exists()` and `File.mkdirs()`, which reads like a static call on the class and shadows the type name for the rest of the block. It compiles, but it is a trap for anyone editing nearby.

I'll rename both locals to `storageDir`. Each declaration sits in its own scope, so reusing that name is fine. Exists, mkdirs and the path logic stay exactly as they are, including the ignored mkdirs return value. Nothing outside this method references these locals, so nothing else changes. Behavior is unchanged, so existing tests for copying the zip to the card should pass without modification.